The particle-texture lookup in the cloud repository needs fixing. For a layer tied to a cloud project it should return the project's stored path, not a "source" field. For a dynamic particle whose texture is built from video frames, the sheet can only be stored under a project, so with no project id the result should simply be "no texture" rather than an attempt without one. Separately, preset deletion should no longer be offered by this repository, since that path is being retired.

Today, when a cloud id is present and `findCloudResource` returns a project, the code reads `project.source` and needs `layer.gridDesc`, returning null if it is missing rather than falling back to the builtin default. What should come back for a cloud project is its stored location, so I read `project.path` instead and leave the null-on-missing-grid behaviour alone. In the other branch the code calls the frame-loader form `p(projectId, sourcePath, position, 200)` on the `a_2` helper whenever `gridDesc` is present. That helper takes `projectId` as a non-null String because it uploads the assembled sheet with `uploadCover` under that project. Our `projectId` is nullable, since it is already reached through `?.let`.

I could force it with `!!` or pass an empty placeholder id, but both would either crash or upload under a meaningless project. A sheet with no owner is useless, so I extend the existing guard: if the grid or the project id is missing, return null and never call `p`. The helper itself already returns null for a missing source, a non-positive grid, an unreadable duration or a failed upload, so callers already handle null.

I also drop `deletePreset` and its `DeletePresetLambda` import. Before that I need to confirm nothing still calls it. Tests should pin down that a null project id gives null without touching the frame loader, that a found cloud project yields its path, and that a missing grid in that branch still yields null.